The constructor that builds the background tool's items uses meaningless local names such as i, i2, str and string2. In the blur-preset loop, i holds the preset code and i2 holds a string resource id. In the non-blur branch, the same two names mean a label resource and a drawable resource instead. This makes the code hard to read and review, and it is easy to pass the wrong int to the wrong place. The locals should get names that say what they hold. Behaviour must not change in any way.

In the blur-preset branch, the constructor walks BlurType.getEntries(). For each preset it builds an ImageItem from these values:
- the preset's code;
- an android.resource URI built from the package name and a drawable picked by ordinal;
- the preset's label field;
- a key "blur" plus code + 1;
- a localized label whose string resource is chosen by ordinal, with portrait as the default for ordinal 0 and ErrorReporter.reportUnreachable for anything past 4.

The non-blur branch maps the ToolType to a label string resource and a drawable resource, then builds a ProgressInfo. The icon local in the loop is already called iconRes and the URI local is iconUri. The rest are still i, i2, str, string2.

The problem is purely readability, and it gets worse because the meanings collide across branches. In the loop, i is the preset code and i2 is a string resource id. In the else branch, i is the string resource and i2 is the drawable. A reader tracking "i2" sees it mean two different kinds of resource within a few dozen lines. Mixing up two ints that are both resource ids would compile fine and only show up as a wrong label or icon at runtime.

I'll rename inside the loop: i to presetCode, str to presetLabel, i2 to labelRes, and string2 to label. In the else branch, i becomes labelRes and i2 becomes iconRes. That matches the iconRes already used in the loop, so the same concept has the same name in both branches.

Reusing labelRes and iconRes in both branches is fine for scoping. The loop's iconRes and labelRes are declared inside the for body. The else branch declares its own in a separate block, so nothing shadows or clashes.

I'm not pulling the ordinal and ToolType chains out into helper methods or lookup maps, even though the code invites it. That would change structure and possibly evaluation order, for example the unreachable path that throws. I want a change that is trivially verifiable as behaviour-neutral. The if/else chains, including the `kind != BACKGROUND_DETAILS` fallback ordering, stay exactly as they are. The variable `string` in the else branch could also be renamed, but I'm keeping this to the ambiguous ints and the loop's strings.

Nothing outside this file needs to change, since all of these are locals. The ImageItem and ProgressInfo argument order must stay identical: code, uri, label field, key, localized label, then the same flags, -1, null and 7616. The ProgressInfo call keeps toolType, the label string and the drawable.

A test would be one of characterization. For each BlurType, it should check that the payload item has:
- the right code;
- the expected key, "blur1" for code 0;
- the right localized label resource;
- an icon URI of the expected form.

For each background ToolType plus an unrelated one, it should check the ProgressInfo label and icon, including the generic fallback. Those assertions should pass both before and after the rename.